Analytics tracking goes through several different tracker types, among them HitBuilder, EventTracker, AnalyticsTracker, PageTracker and analytics.Tracker, and each has its own accessor and method names. Screens should all use one tracker type, so that event reporting is consistent and easier to maintain.

Today `FusionBaseActivity.trackEvent` takes an `app.tracking.HitBuilder`. It always reports to StatService with the key as both event id and label. When the builder is non-null, it also calls `send` on it with a new `EventBuilder`. Other screens hold the same concept under different types. EasyBoardingActivity uses HitBuilder, ProfileFragment uses EventTracker from `getEventTracker()`, MainActivity uses AnalyticsTracker from `getRouter()`, and SplashActivity uses PageTracker with `trackEvent`. The underlying need is one tracker type with one `send` method.

I am converging on `app.tracking.Tracker`. That means changing only the parameter type of `trackEvent`. The null check, the StatService call and the `send` call stay as they are. The parameter name `hitBuilder` is now a little misleading, but I am keeping it to keep this step small.

Callers must move over too. `getTracker()` replaces the older accessors, and `trackEvent(...)` calls on trackers become `send(...)`. Stale imports go, such as the unused `amountWatcher`. The `Tracker` type itself probably needs a check to confirm it exposes both `send` and `trackPage`.

A test should pin down two behaviours. A null tracker still produces only the StatService event. A non-null tracker receives exactly one built event.